The ranking list adapter in FxSimRankingAdapter has unclear code: the row layout params are set with the bare numbers -1 and -2, and a redundant CharSequence cast sits in the nickname binding. Readers have to decode these by hand. The code should state its intent directly without changing behaviour.

Right now createRankViewHolder inflates buffett_challenge_item and gives the root ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. Writing the named constants makes each row plainly span the list width and wrap its height, and the values stay identical. The same cleanup is going into sibling adapters and fragments, which swap literal layout, visibility and result-code values for their named constants, so this file should follow suit. In the bind method, the nickname is already passed to TextFormatter.textOrEmpty, and I'm dropping the explicit CharSequence cast. That is probably fine if nickname is a String and textOrEmpty accepts a CharSequence, but I still need to check that no overload of textOrEmpty makes the cast choose a different method.

The comment above that line stays. It warns that participantInfo must be non-null, and null handling is out of scope here. Nothing should change at runtime. A quick check that rows still fill the list width and that nicknames still render, including empty ones, is enough.